Token rendering still goes through an indirect print-style interface (PrintTarget, TokenWriter) instead of drawing onto the LCDUI Graphics that the rest of the state3 rendering now uses. Tokens should draw their icon directly at an x/y position on a Graphics context, so that every cell renders the same way.

Right now Token.write takes a PrintTarget plus line, col_number and length. It sets position to end, maps an end of -1 to 0, and hands position, state, line and col_number to TokenWriter.write. Nearby classes like Table, RangeRecord and LabelCache now work against javax.microedition.lcdui.Graphics with x/y coordinates, and Token is left speaking a different interface. I'll turn it into draw(Graphics g, x, y, z), which matches RangeRecord's signature and probably the shared base contract, and delegate to IconCell.drawTemplate.

The -1 → 0 mapping stays, now meaning "draw icon 0". The fourth argument, z (formerly length), was unused before and stays unused. The state byte still passes through unchanged. Any callers of Token.write, and BaseToken if it declares write, probably need updating to the new name and parameters. That still needs a look. A test should confirm that end == -1 draws template 0, and that other values pass through with state and x/y intact.